The "DEBUG" config key is written as a bare string literal in several places. Execution.debug() reads it, and the state machine service writes it. A typo on either side would quietly turn debug off. Writer and reader need to share one definition of the key so they cannot drift apart.

Right now Execution.debug() in the model package looks up config.get("DEBUG") and returns true only when the value is Boolean.TRUE. StateMachineServiceImpl stores the flag with put("DEBUG", debug). The two agree only because both spell the literal the same way. If either changes, the other silently reads null and debug is false, with no error raised. I plan to point both at a shared DEBUG constant in StateMachineConstants, which already holds related values like StartExecution. That is better than a private constant in Execution, because the service would still be writing its own literal.

The same cleanup probably belongs elsewhere too: the other Execution class's debug(), the API Gateway resource ARN check in TaskStateInvokerImpl, and the "error" and "cause" keys in StateMachineExecutorImpl. Nothing changes at runtime, as long as the constant's value stays exactly "DEBUG". A test should confirm that Boolean true stored under the constant enables debug, and that a missing key, null, or the string "true" all return false.